Editing a custom time mode crashes the app when a field holds a number too large for an Int, such as "99999999999" minutes. Such input should be ignored instead, with the edit dialog staying open and the saved time left unchanged, just as a zero total time is rejected today. Adding a time in clock settings has the same crash.

In the positive button's click listener, each non-empty field goes through toString().toInt(). The fields probably accept only digits, so the real failure is overflow: a long string throws NumberFormatException and takes the app down. The zero-total check runs only after parsing and never gets a say. I'll switch to toIntOrNull and return from setOnClickListener on null. Returning early skips editCustomTime, so the dialog stays open the same way it does for zero minutes and seconds, and I avoid inventing a new error path. Empty fields still become 0, and a zero increment stays allowed. I'll update the comment so it names the oversized case next to the zero case. The clock settings fragment parses minutes, seconds and bonus with the same toInt pattern and needs the same fix.

Tests should fill "99999999999" into a field and press positive. The dialog should stay showing and the rows should be unchanged, both for adding a new time and for editing an existing custom time.